The info-flow ad adapter refers to its layout and image library types through short, unclear names (`c`, `g`, `p.b`, a method called `a()`). Its `AdBannerView` import points at the drawable widget package. This does not line up with the vlayout and Fresco public APIs or with where the banner view lives, so the adapter is hard to read and probably does not build cleanly. It should use the libraries' documented type and method names and the correct banner view location, and it should keep its current layout and cover-cropping behaviour unchanged.

Right now the adapter stores its layout helper in a field typed `c` and builds it with `new g()`. It overrides a method named `a()` that returns that helper. For the cover image, it passes a `CropScaleType` to the hierarchy through a method also called `a`. `CropScaleType` implements `com.facebook.drawee.drawable.p.b` and overrides `a(Matrix, Rect, int, int, float, float)`. None of these names tells a reader what they are. Because of the `@Override` annotations, the class depends on those names matching whatever `BaseDelegateAdapter` and Fresco actually declare. The `AdBannerView` import also targets `wedgit.drawable`, but the view probably belongs in `wedgit.ad`. I still need to check that the class exists there before relying on it.

The fix is to refer to each type by its public name, so nothing changes semantically:
- `LayoutHelper` replaces `c`.
- `LinearLayoutHelper` from the `layout` package replaces `g`.
- `onCreateLayoutHelper()` replaces `a()`.
- `setActualImageScaleType` replaces the hierarchy call, so the crop keeps following `cropOffset` and the focus point.
- `ScalingUtils.ScaleType` with `getTransform` replaces `p.b` and its `a`.

I considered wrapping the unclear names behind local helpers, but that would add indirection and keep the confusing names alive. Renaming in place keeps the method bodies untouched. The matrix math in `getTransform` picks the larger of the width and height scale, and it must keep exactly the same parameter order so the override still binds.

The same pattern appears in the other info-flow adapters. The tasks, roll-notice, picture-slip, section-recommend, picture-slip-2 and topic-recommend adapters all have the `c` field, a `g` construction and an `a()` override. The tasks adapter also calls placeholder and failure image setters on the hierarchy through short names. They all need the same treatment, or they will stop overriding the base method once `BaseDelegateAdapter` declares `onCreateLayoutHelper`. I still need to look at that base class to confirm its abstract method name and return type. Item count stays at 1 and the constructor arguments stay the same.

A test should pin down three things:
- `onCreateLayoutHelper()` returns a `LinearLayoutHelper` and the item count is 1.
- `CropScaleType.getTransform` scales to fully cover the parent bounds, with the scale being the larger of the two ratios.
- After binding, the cover image's hierarchy actually uses the custom scale type.

Compiling the whole adapter set also confirms that every `@Override` still resolves.